Throughout the app, view lookups still wrap every findViewById call in an explicit cast to Button, ImageView, TextView or RelativeLayout. The casts are redundant, clutter the setup code in activities and pager adapters, and draw redundant-cast warnings. The wanted outcome is that these lookups read as plain assignments with the type taken from the declared variable or field, across all screens and adapters, with no change in which views are found or in how the games and slides behave.

In this activity's setup, each of the twelve answer buttons (buttonChoice1 to buttonChoice12, bound to R.id.btn1 to btn12) and the question-sound image imQuestion are fetched with findViewById and then cast by hand. The casts are left over from a time when findViewById returned a plain View. It is now probably generic and infers its return type from the assignment target, so the casts do nothing except add noise and warnings.

I will drop the casts and keep every assignment and ID as it is. The declared field types carry the type information, and the runtime behavior is the same. A wrong ID would still fail at the point of use, and a wrong type in the layout would still fail at the assignment through the cast the compiler inserts, just as the cast failed before. Because the lookups stay in the same order, the comment that the first question display must run after all twelve buttons and the image are looked up still holds. Suppressing the warning would be the other choice, but it leaves the clutter. Switching to view binding is a larger change than this cleanup needs.

The same pattern shows up in the other game activities, the main screen and every slide pager adapter, including the adapters that call view.findViewById on an inflated page. So I am making the same edit in each of them for consistency. There is no logic to unit test. What matters is that the project compiles against the compileSdk in use, which I still need to confirm supports generic findViewById. After that, a smoke run of this game should show all twelve buttons labelled and the question image replaying its sound.